The request classes name their local Gson instance `gsonBuilder` in both `build()` and `parseData()`. That is misleading, because the object is a plain `Gson`, not a `GsonBuilder`. The wanted outcome is an accurate, consistent name across these request classes, with no change in behaviour.

In `build()`, the code creates a `new Gson()` and serializes `this.data` into the request body string. The response's `parseData()` also creates a `new Gson()` and maps the string, or `JSONObject.toString()` in the civil API classes, onto `ResponseData`. A `JsonParseException` is caught and its stack trace printed. Both spots call the variable `gsonBuilder`, which suggests Gson's builder class. A reader could then expect configuration such as pretty printing or custom adapters that never happens. Renaming the local to `gson` fixes that.

I am not sharing one static `Gson` or moving to a real `GsonBuilder`. Either would change construction or behaviour, and the goal here is only naming. The serialized output, the method strings passed to `buildExpressApi`/`buildCivilApi`, and the exception handling stay the same. The same rename has to be applied to the sibling request classes (GetOrgsInfo and the SS.Playback ones) so they stay consistent. No new test is needed beyond the existing request/response round trips still passing.